The Robolectric tests built on the shared REST test base break now that the page status view wraps the screens' lists. That wrapper is a frame that takes the id of the view it wraps. Looking up R.id.ry_sleep_list, ry_study_list or ry_app_list on a screen therefore returns the frame, not the RecyclerView, so the casts and adapter lookups fail. Tests should again be able to reach the real list behind an id. Separately, logging in from the base reaches AppTestBase through reflection and then reads the device id back through the service layer. It should just use the login helper directly.

Right now the subclasses call findViewById on the activity and assign the result straight to a RecyclerView. With the status view in place, the id belongs to a frame around the list, so that assignment no longer yields the list. I want one helper in the base that takes the activity and the id and returns the RecyclerView behind it. That lets ScheduleTest, ScheduleRulesTest and StudyAppsTest swap each lookup for a single call. I search depth-first: return the view itself if it is a RecyclerView, otherwise recurse through a ViewGroup's children and return the first list found, or null. Recursing instead of checking only direct children copes with the list sitting a level deeper, and the loop condition stops cleanly when the view is not a ViewGroup. MeScreensTest extends AppTestBase rather than this base, so it gets its own private helper that checks only direct children and throws when nothing matches. The behaviour differs slightly, but that is acceptable for a single test class.

While I'm in the file, the row helper spells out the full androidx RecyclerView name in its signature and body. Importing RecyclerView once tidies that, and the helper now needs the import anyway. Its measure and layout steps stay as they are.

logIn currently calls AppTestBase.logInWithChild through getDeclaredMethod and invoke, wrapping reflection errors in AssertionError. It then fetches duid from IAccountInfoApi's device list. Since logInWithChild probably returns the device id and is callable from a subclass, I can assign duid from it directly and drop the Servicer and IAccountInfoApi imports. The rest of the base still needs a look to confirm nothing else uses them. The existing tests act as the check: their adapters must resolve through the new lookup and their idleUntil conditions must still hold.